The expand button on each player criteria editor in the duel filter panel has its click behaviour written inline, apart from the app's shared click handling. It should go through that shared handling while still showing or hiding that player's section exactly as it does today.

Right now, `ibExpand` on each `LayoutPlayerCriteriaEditorBinding` gets an inline lambda. The lambda calls `setExpanded(editor, ...)` with true when `editor.group` is not `VISIBLE`, so each click flips that player's section. I want to hand this click to `app.ui.ClickHandler` instead, constructed as `new ClickHandler(editor, 9, editor)`. The meaning of the integer 9 and of passing `editor` twice is unclear from here. Probably 9 selects the action and the editor is both the target and the context. Whatever the handler does for that code has to match the current toggle exactly.

`ClickHandler` lives elsewhere, so it needs a look. It has to accept this argument shape and toggle `editor.group` the same way, which may mean `setExpanded`, or equivalent logic, has to be reachable from it. The reset button's lambda uses the captured `index`, and I leave it unchanged. A test should check that clicking expand shows a hidden group and hides a visible one. It should also check that both player editors still toggle independently of each other.